The call-filter settings action command no longer builds against the updated infra services and user-data code. It needs to compile again while saving call-filter preferences and branching on success or failure exactly as it does today.

Right now the command passes `NeonUser.getDeviceId()` into `saveUserPreferences` and matches the callback with `is ApiCompletion.Success` and `is ApiCompletion.Error`. Two things have probably moved underneath it. The device id looks like it is now exposed as a `deviceId` property. `ApiCompletion`'s subclasses look like they now take a type parameter, and Kotlin rejects a bare `is` check on a generic class.

I'll read the id through `NeonUser.deviceId` and match on `ApiCompletion.Success<*>` and `ApiCompletion.Error<*>`. A concrete type argument isn't an option in an `is` check because of erasure, and this branch never reads the payload anyway, so a star projection is the natural fit. Everything inside the branches stays as it is: success posts `successAction` and refreshes the call-filter tile via `updateHomePageTileBasedOnFeatureId`, and error runs `failureAction` on the UI thread. Sibling commands that call `saveUserPreferences`, `insights` or `getUserProfile` need the same adjustment, plus the renamed logger parameters. A test should drive both completions and check that each triggers the matching action and that only success refreshes the tile.